The per-activity injection listeners implement our own ContextInitializer callback, not the AndroidX activity context-aware listener. Because of that they can't be registered with an activity's context-available hook. Each should plug into the standard AndroidX callback so injection happens when the activity's context first becomes available.

ContextInjector holds a BaseHiltActivity3 and, in attachContext, injects the activity once, guarded by an injected flag that is set before injecting. The flag means later calls skip injection, and a failed inject is not retried. The only thing wrong is the contract it implements. ContextInitializer is an in-house interface, while the hook that fires when an activity's context becomes available expects androidx.activity.contextaware.OnContextAvailableListener. I could keep the custom interface and bridge it, but an adapter would add a layer for no gain. Implementing the AndroidX interface directly means renaming attachContext to onContextAvailable and importing it. The injection body and the flag logic stay as they are.

The sibling listeners (ContextAvailableListener, ActivityInjector, ActivityInjector2, ActivityInjector4 and others) need the same switch so they stay consistent. I still need to check where these are registered, and whether anything else calls attachContext or ContextInitializer. A test should confirm that onContextAvailable injects once and that a second call does nothing.